In ProfileImageStore, the private saveThumbnail helper names its SingleEmitter<Uri> parameter "callback", while the caller that creates it calls it "emitter". The two names for one object make the Rx code harder to read, so the naming should be consistent with no change in behavior.

saveThumbnail receives the emitter that Single.create hands to its lambda, where it is already named emitter. Inside the method it is called callback, and it is used three times: onSuccess with the file's Uri after the bitmap is compressed to PNG, onError when writing throws, and onError with "Can't make directory!" when the profile folder isn't available. Calling it "callback" suggests some listener interface instead of an Rx emitter, which misleads anyone who reads the method.

The fix is just to rename the parameter to emitter and update those three uses. Nothing else changes: the directory check, the FileOutputStream try-with-resources, the logging through Logger2, and the order of the emitter calls all stay as they are. Since the parameter is private and local, no caller needs updating. I'm doing similar naming cleanups in KeyStoreCipher, and those are separate. No new test is needed. Existing tests that check saveThumbnail emits a Uri on success and an error on failure should pass unchanged.